Code that receives a status cannot currently look up the handler that another bundle has registered for that status's plug-in and code through the statusHandlers extension point. The runtime core bundle should offer one shared place to make that lookup, so callers need not read the extension registry themselves.

Right now ExtRcpRuntimeCoreActivator only keeps static references to itself and its BundleContext and reports its bundle id through getBundleId. Nothing in it gives other code a way to find a status handler. The lookup logic goes in StatusHandlerService, which matches statusHandler elements by plug-in id and by the status code as text. Callers still need a way to get that service. I'm holding one final instance as a field on the activator and exposing it through a getter typed as IStatusHandlerService. That keeps the implementation class internal. Registering it as an OSGi service would also work, but the service has no state and reads the registry on every call, so a plain field is enough.

A test should pin down a few cases. It should return null when no handler matches. It should return null, and log, when createExecutable throws. It should pick up handlers contributed by bundles installed later.